The retry loop in registerPublicKey, like the one in fetchUserInfo, hardcodes its attempt count, base backoff and backoff cap. These repeat values NetworkManager already defines, so tuning retry behaviour means editing several places that can drift apart. The loops should follow NetworkManager's settings.

Right now registerPublicKey repeats three times, treats attempt 2 as the last one, and waits 100 ms times two to the power of the attempt, capped at 2000 ms. NetworkManager already has private MAX_RETRIES = 3, INITIAL_BACKOFF_MS = 100L and MAX_BACKOFF_MS = 2000L for its own executeWithRetry. The numbers match today, but nothing ties them together. I could route registerPublicKey through executeWithRetry. Its signature and error handling probably don't line up with this loop's ApiError and status-code tracking, though, so for now I'm keeping the loop and reading the constants instead. To do that they have to go from private to internal.

The last-attempt check has to become MAX_RETRIES - 1, not stay at 2. Otherwise raising the retry count would quietly keep three attempts, and lowering it would leave an attempt index that is never reached. fetchUserInfo gets the same treatment. Its comments about 100 ms and 200 ms waits, and the one in registerPublicKey, are still correct only while the defaults stay as they are. A test should fix the number of attempts at MAX_RETRIES for a retryable error, a single attempt for a non-retryable one, and no delay after the final attempt.